The badge screen marks one badge as earned even for a user with a streak of zero. The count should follow the same milestones the pop-up uses (1, 3, 7, 21, 50, 100), so a zero streak shows no earned badges and the two screens agree.

In initData, BadallActivity turns userModel.conbad into newBadage through a chain of thresholds. The first branch catches everything below 3 and gives 1, so a streak of 0 counts as one earned badge. That disagrees with the pop-up's milestones, where the first badge needs a streak of 1. I could subtract one at the end or clamp the result, but the chain already spells out each milestone. So I'll add a leading branch: conbad below 1 gives 0, and the old below-3 branch becomes the 1 case. The rest stays as it is.

A count of 0 is new, so code that uses newBadage further down (loops, indexing, highlighting) may have assumed at least 1. That still needs a look. A test should pin conbad 0 to 0, 1 and 2 to 1, 3 to 2, 10 to 3, 120 to 6, plus each boundary.